The logged-in user's session data (the current user, the login timestamp, the SSO ticket id and the theme setting) is reached through several different lazily created helper singletons, depending on which screen or callback touches it. A value written through one of them may not be visible through another. For example, the login time recorded here might not be found later, or the ticket id stored by one SSO listener might not be seen by the other. Every part of the app should read and write this user state through one shared store, so that session data stays consistent.

In this coroutine, each of the three branches lazily creates `AppHelper.sSecondaryInstance` and then uses it. Case 0 takes its `payload` scope to launch one un-awaited clear task per key. Case 2 records `System.currentTimeMillis()` as a decimal string under "current_user_logged_in_time" via `trackEvent`. The default branch reads that string back with `fetchBody` and parses it. Elsewhere the same kind of data goes through `AppHelper.instance`, `PreferenceStore.instance`, `CollectionHelper.instance`, `CacheManager.instance` and `DependencyHolder.sSecondaryInstance`. These are probably separate objects. So "current_user" written by the SSO coroutine, or the ticket id written by one listener, may land somewhere the readers never look.

I could point everyone at one of the existing fields, such as `sSecondaryInstance`. But `AppHelper` also carries unrelated static state like `themeId`, and the "secondary" name says nothing about its job. I'd rather have every site use one preferences-store type with a single `instance` field. It still exposes the `payload` scope and the `holder` lock that the theme readers synchronize on. In this file only the type and field change; the lazy null-check-then-create pattern and the call shapes stay as they are.

Other code has to move with it: the `SuspendTask3` factory cast and its `holder` lock, the variant 3 and variant 7 branches of `BackgroundTaskLambda`, the splash collector, both SSO callbacks, `SuspendTask2`, and `ETInputView` with its import. The sites call differently named methods (`trackEvent` vs `putString`, `fetchBody` vs `getString`). I still need to check that these resolve to the same key/value storage on the merged type. A test should write the login time through case 2 and read it back through the default branch on the same instance. It should also show that the ticket id and "current_user", once stored, are visible to every reader.